The data-access classes tell their Handlers about request outcomes with bare integers: 500, 502, 504, 505, 506, 539, 541, 542, 543, 553 and others. Nothing at the call site says what a number means. The meanings live only in nearby comments, and a typo in one number would silently send a message no receiver handles. The senders should refer to these message codes by shared, descriptive names, so that sender and receiver clearly agree. The values the Handlers actually receive must stay exactly the same, and so must which helper sends each one.

Today every DAO callback in this file picks a raw number for what.what. The certify, bank-card and generic update paths send 500 on success and 502 on exception. The driver-info and bank-card queries use 504, 505 and 506 for got data, data exception and request failure. The nickname update sends 539 for success and 541 for failure. The same numbers repeat in GetSignKeyDao, BaseDataDao, CountsDao and MineDao, where MineDao also uses 542/543 for the receive-task state and 553 for the voice setting. The comments already treat these numbers as a shared vocabulary ("handlers for 500", "distinguished only by the 505 code"), but the vocabulary exists nowhere in code.

My plan is to route every one of these through named int fields on Constants, which the DAOs already import for retCode_ok. For this file the names are RESULT_SUC_CODE, RESULT_EXEPTION_CODE, GET_DATA_SUC, GET_DATA_EXC, GET_DATA_FAIL, UPDATE_NICKNAME_SUC_CODE and UPDATE_NICKNAME_ERROR_CODE. MineDao needs UPDATE_RECERIVER_TASK_STATE_SUC_CODE and its error twin. Some of these spellings look off, but I keep them as the existing names, because renaming them would widen the change. Before I substitute anything, I need to confirm each field holds exactly the number it replaces, or define it with that number. Each must be static final int, because receivers probably compare what in switch statements, and case labels need compile-time constants.

I considered a per-DAO enum or local constants. But the same codes are shared across many DAOs and Activities, so one central set on Constants matches how retCode_ok is already handled. An enum would also force every receiver to change how it reads message.what.

This is strictly a naming change, so behaviour must not move. I keep each sendSucMsg or sendErrorMsg call exactly as it is. That includes spots where a failure code goes through sendSucMsg, like the bank-card 505 branch, the 502 path in CountsDao and 543 in MineDao. It also includes the extra payloads: driverInfoResultBena.result, the UserBankCardsReultBean and isPush. The paths that only toast and send nothing also stay as they are. The certify path still writes Constants.certifyInfoBean before sending the success code, so receivers can read it. Changing any of these would be a separate decision, not part of replacing literals.

The change can only work if senders and receivers use the same values. Where the Handlers switch on 500, 502, 504 and so on, they probably should move to the same names too, and that still needs a look across the Activities and Fragments. I also need to check whether two names ever share one number, for example whether 504 means the same thing for driver info and bank cards. The driver-info comment says receivers tell outcomes apart by payload, so a shared number is fine as long as the value stays the same. Then I search the project for any remaining bare literals passed to HandlerMessageUtils, so that no sender is left out.

A test should pin each constant to its old value: RESULT_SUC_CODE is 500, RESULT_EXEPTION_CODE is 502, and GET_DATA_SUC, GET_DATA_EXC and GET_DATA_FAIL are 504, 505 and 506. The nickname pair is 539 and 541, and the receive-task pair is 542 and 543. With a capturing Handler and stubbed callbacks, a test can also assert that each onSuccess and onFailure branch still delivers the same what and obj as before.